The vehicle detail screen is very hard to maintain because the vehicle record's accessors do not describe what they hold. The device id is read through a "driver" getter, latitude and longitude through "owner name" and "vehicle type", the phone number through "photo", and the fuel-cut state through "plate number". The same confusion runs through the home list and the shared vehicle list. Give the record accessors and the shared list names that match their contents, and update the detail screen to use them. Every label, SMS command, share link and intent extra must behave exactly as it does now.

Right now `loadDevice` walks `GpsUtils.addressRecords` and matches the `location_id` extra against `getDriver()`, which actually holds the device id. The rest of the screen reads fields by names that tell you nothing. Latitude and longitude come from `getOwnerName()` and `getVehicleType()`. The fallback address text is `getStatus()`. The install and expiry dates are `getAddress()` and `getTime()`. The mileage flag is `getDuration()`. The receive and position timestamps are `getTemperature()` and `getFuel()`. The SIM number is `getPhoto()`, the fuel-cut state is `getPlateNumber()`, the device model is `getModel()`, the engine status is `getOdometer()`, the heading is `getAccuracy()`, and the auth key is `getDeviceId()`. The code mostly works only because of comments that explain the mapping. That makes every edit risky.

The cause lies in how the record class names its fields, not in this screen. So I am renaming the fields and accessors in `VehicleInfo` to what they carry, and renaming the shared list to `GpsUtils.vehicles`. I could instead leave the class alone and add more explanatory comments here, but that keeps the trap for the home list and every other caller. Renaming at the source lets the comments here shrink to the parts that still need them: `Double.valueOf` throwing on bad coordinates, the `getHasMileage() == 1` condition, and the share link values being inserted as they are.

The hard part is that some names swap meaning instead of simply disappearing. `getDeviceId()` used to return the auth key and will now return what `getDriver()` returned. `getAddress()` used to be the install date and will now be the status or address text. A careless search-and-replace could double-map these. So in this file I check each call site against its old meaning. The share URL must become `id=getDeviceId()&key=getAuthKey()`. The "Tanggal Pasang" line must use `getRegisterDate()`. The marker title, the `doZoom` extra `devid` and the history extra `deviceid` all become `getDeviceId()`.

I am also cleaning up the fuel-cut label. It currently does a local `findViewById(R.id.flatPowercut)` inside the loop and then sets the text on the UI thread. I want to use `flatPowercut` directly and rename the local string to `fuelCutLabel`. I still need to check that a `flatPowercut` member exists and is assigned before `loadDevice` runs, or add one. The label and the `onClick` handler must keep testing the same value, `getEngineCut().equals("1")`, because the comment ties them together.

Other places must change in step with this. `ActivityHome.buildDeviceLists` reads the same record and list, and whatever fills the records, probably a response handler, needs its setters renamed too. Any other reader of `GpsUtils.addressRecords` or the old getters will stop compiling, which helps find them, but the swapped names will compile silently. Each caller of `getDeviceId()` and `getAddress()` elsewhere still needs a look by hand.

A test should pin down behaviour that must stay fixed. For an "iwa" device with id "123" and engine-cut "1", the SMS is "&&123,XA6". For "spring" the command is "RELAY,0#" or "RELAY,1#" depending on engine-cut. An unknown model sends nothing and shows a snackbar. An empty phone number blocks the dialog. The share link carries the device id and then the auth key in that order. The mileage line appears only when the flag is exactly 1. The built-in car icon follows the engine status and uses the angle as rotation.